When the finance filing screen reopens with ID photos already saved on the server, the thumbnails show but the screen's own record of each photo stays empty. Resubmitting or previewing without picking new photos should keep and use the existing server images, consistently with the sibling filing screens.

When the saved record loads, each non-empty finance_papers_img1 or img2 makes the screen show the change layout and set zheng_int or fan_int to 1, so IsNull accepts the slot. The image then displays through mImageLoader. pic1_str and pic2_str stay unset, though. Any code that reads those strings to decide what to send or preview probably sees nothing, even though the flag says a picture exists. I want the string and the flag to agree from load time, so I assign the server URL to pic1_str and pic2_str next to the flag. Patching each reader to fall back to info_back would spread the same check everywhere.

The same gap exists in the liaison, director, supervisor and manager screens, so they get the same assignment. The manager screen also reads supervisor fields where it means leader fields, and I fix that there. The comment above zheng_int says a tap previews the server copy because pic1_str is unset. That path changes now, so I still need to check that the preview branch for a non-empty pic1_str, and the upload path, handle a remote URL as well as a local file. A test should load a record that has both images, resubmit without picking new ones, and confirm both images survive. Tapping each thumbnail should still open the right picture.